When a user saves a product image from the popup and has not granted storage permission, the code still goes on to write the file right after asking, so the save fails. On older Android versions the save should wait until permission is granted. On Android 10 and later the save should go ahead, because the permission no longer controls this write.

In the save path of ProductImagePopup, the code calls SysUtils.checkAndRequestPermissions with the storage permissions and a rationale message. It then goes straight on to the Rx chain that writes the file and shows a success or error toast. Asking for permission does not block, so on a device where it was not yet granted the write runs right away and fails. The user gets an error instead of the system dialog being the end of that tap. I want to stop after making the request when WRITE_EXTERNAL_STORAGE is not granted, so the user can grant it and tap save again.

I can't gate on the permission everywhere. From Android 10 (Q) on, this permission no longer decides this write, and from 13 on it is never granted. A plain check would block saving on new devices for good. So I only return early when Build.VERSION.SDK_INT is below Q and ContextCompat.checkSelfPermission reports it is not granted. I'd rather not change checkAndRequestPermissions, because other callers probably depend on it; that still needs a look.

Tests should cover three cases. Below Q with the permission denied, the method returns and no toast appears. Below Q with it granted, the save runs. On Q and later, the save runs whatever the permission state.